The review comment provider is hard to read and maintain. Several local variables have names that say nothing about their role: a list of comments queued for deletion, the diff line position a context-menu action is built from, and the comment editor dialog in the edit and reply paths. Calls also carry casts that add nothing, such as typed nulls for a commit-level comment and casts around values that already have the right type. I want the code tidied so its intent is obvious, with no change in behaviour for adding, editing, replying to or deleting comments.

The provider works but reads poorly. In the delete path it walks the incoming comments, keeps the ones that are `AbstractComment`, returns true straight away if none qualify, and otherwise hands them to `deleteCommentsAsync`. The list holding them is called `localAssist`, which tells a reader nothing. In the context-menu path the target is cast to `DiffLinePosition` and stored as `tmpTarget` before its commit and kind feed `createAddAction` along with the line number. In `editComment` and `replyComment` the object returned by `CommentSource.forEdit` or `forReply` is called `source1`, right next to a `CommentRecord` named `source`. That near-collision is the worst of these, because it is easy to pass one where the other was meant.

I will name each local after what it holds: `toDelete` for the deletion list, `position` for the diff line position, and `dialog` for the editor. They are all method-local, so nothing outside the method changes. The call sites keep the same arguments in the same order. `EditCommentAction` and `AddInlineCommentAction` still receive the provider first, the dialog second and the record last. The edit path still fills the editor with `comment.getBody()` before opening it.

The casts come next. For a comment on the whole commit, `addCommentAsync` and `createAddAction` are called with `(RepositoryPath) null, (Integer) null`. The tree-item path also casts `Checks.notNull(treeItem.getCommit())` to `Commit`, and the commit-info loop casts `Checks.notNull(line2.getCommit())` and `line2.getCommitInfo()` to `Commit`. If `Checks.notNull` is generic and returns its argument's type, and `getCommitInfo` already returns `Commit`, these casts are noise. I still need to confirm both signatures.

The null casts need more care than the rest. A typed null can be what picks one overload over another. If `addCommentAsync` or `createAddAction` has another overload with three reference parameters in those positions, a bare `null` could become ambiguous or bind to a different method. Before dropping them I must check that each name has exactly one matching signature. If one turns out to be overloaded, I keep that cast, because a shorter line is not worth a different method being called. The same check applies to the tree-item call, which depends on the inferred type of `Checks.notNull`.

I considered going further: adding generics to the raw `ArrayList` and `List` types, or reshaping the deletion loop. Both would touch more of the method and risk changing behaviour. Renames and removal of redundant casts keep this a pure readability pass. The other review classes are getting the same treatment, with names like `updatedSources`, `reviewNode`, `path` and `sourceCommit`, and with their own unneeded casts removed, so this file should match that style. Surrounding comments such as the note that null kind and line mean a commit-level comment stay accurate and stay as they are.

Behaviour should not change at all, so the compiler is the main guard. A clean build, with no new ambiguity errors, tells me the cast removal is sound. Existing tests should then pin down that deleting a mix of comments passes only the `AbstractComment` ones to `deleteCommentsAsync`, that an empty selection still returns true, that the context-menu action carries the position's commit and kind with the clicked line, and that the edit dialog opens pre-filled with the comment body.